In the word detail view, the sense labels and the pronunciation buttons read the word text through an accessor that the dictionary entry no longer has, so this code fails to build. Both should carry the entry's headword as the server returns it.

Right now WordDetailView builds a LabelTextView for each sense and a MyImageView for each sound link. In both places it passes entry.getWord() into setWord, next to entry.getType(). The dictionary's WordEntry class now holds the headword in a key field. It exposes that field through getKey() and has no getWord(), so these two calls no longer resolve. I swap both calls to entry.getKey(). LabelTextView.setWord and MyImageView.setWord still take a String, so they need no change, and neither do the setType or setSoundType calls beside them.

Renaming the field back to word would touch the whole dictionary model, which is more churn than this needs. Other places in the project that still call getWord() on an entry probably need the same fix, so I should search for them. A test should check that each label and sound button ends up with the entry's key as its word, including when the key is null.